The withdrawal request in TiXianActivity builds its StringRequest with a bare 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The call should say plainly that it posts, matching the intent and the other activities being tidied the same way.

Right now the apply call creates a StringRequest whose first argument is the literal 1, which Volley maps to POST. Behaviour is fine, but the magic number hides intent and is easy to miscopy as 0, which would mean GET. I want the named constant Request.Method.POST there instead. That needs an import of com.android.volley.Request next to the existing Volley imports. The alternative of a local constant in the activity would just duplicate what Volley already exposes, so I'll use the library's own name.

This is a readability change only. The URL, the listener and the guard around the call all stay the same: the non-empty checks, and the parseJine(jine1) >= 500 threshold. The same substitution is going into several other activities, so this one should match them. A test only needs to confirm that the request's getMethod() still reports POST.